Copies of the triangle arrow drawable share their path and paint with the original, so recoloring or rebuilding one copy silently changes the others. The drawable also reports itself as fully transparent even though it draws a visible arrow. Each copy should be independent, and the reported opacity should be correct.

The private copy constructor of TriangleArrowDrawable assigns source.path and source.paint directly. Every copy therefore aliases the same mutable Path and Paint. Changing the color on one, or rebuilding its path on a bounds change, leaks into all the others. The doc comment even states this sharing as the contract. I'll give the copy its own objects through the Path and Paint copy constructors, so each starts with the same geometry and style but can diverge afterwards. I'll update the comment to match. Copying is better than lazily cloning on first mutation, because that would need checks on every path that touches path or paint.

getOpacity returns -2 (PixelFormat.TRANSPARENT), which tells the framework the drawable draws nothing. A compositor could then skip it. The triangle covers only part of its bounds, so TRANSLUCENT (-3) is the honest answer. OPAQUE would be wrong.

A test should copy a drawable, change the paint color and path of one, and check that the other keeps its own color and geometry. It should also assert that getOpacity returns -3.